Under concurrent requests, the lazily built caches in the access-control utilities are not thread-safe. In SystemUtil, a request can see the resource-prefix-to-company map while another thread is still filling it, so it may look up a half-built or empty map and resolve the wrong company. Other threads may also not see the shared singleton fully published. The map should be visible to readers only once it is complete and consistent.

Today initResourceCompanyIdMap uses double-checked locking. Inside the lock it assigns a fresh HashMap to getInstance().resourceCompanyIdMap right away, then loops over the company_resource properties and puts each start URL into that already-published field. A second thread that passes the unsynchronized outer null check sees a non-null map and reads it while the first thread is still filling it. Plain HashMap reads racing with writes can return wrong results. Neither the field nor the static instance is volatile, so the Java memory model also gives no guarantee that other threads see a fully constructed object.

The fix is to build into a local map and assign the field only after the loop ends. I also make resourceCompanyIdMap and instance volatile, so that double-checked locking is correct. I could instead synchronize every read or wrap the map in Collections.synchronizedMap. But the map is write-once, and publishing it complete keeps reads lock-free. The "last put wins" rule for duplicate prefixes stays as it is.

The same request-sharing problem probably exists in other caches, such as the permission pool, the definition-source caches and the connection provider lookup, so those need a look too. A test should check that concurrent callers never see a partially filled map.